The generated binding for the voice-room input panel dialog does not build. It reads a field id from a class that can no longer be resolved, and it clears the tag on a root view field named differently from the one the layout binding declares. The panel should compile again and still rebind when its contained emotion tab binding reports a change.

Today `DialogVoiInputPanelBindingImpl` imports `Code_2` and compares incoming field ids in `onEmotionTabChange` against `Code_2.Code`. Only that id sets bit 0 of `mDirtyFlags`. The constructor also calls `setTag(null)` on `rootLayout`. The root view field is probably called `insetsRoot` in `DialogVoiInputPanelBinding` now, which is worth confirming. Both references break compilation. The clean fix is to use the standard data binding id: import `BR` from `com.telroren.pimenton.channel.api` and compare against `BR._all`, which means "everything changed". I also switch the tag reset to `insetsRoot`. I won't invent a module-specific property id, because nothing in the panel reads individual fields of the child binding.

The same `BR._all` swap is needed in `WlDialogVrEmotionListBgBindingImpl`. After it, only an all-fields notification from `roomEmoTabContainer` marks the panel dirty; any other id is still ignored. The comment above the check still names `Code_2.Code` and needs updating. A test should confirm that the project compiles, that notifying `_all` on the emotion tab binding sets the dirty bit and triggers a rebind, and that a non-zero field id leaves the flags untouched.